The snackbar entry point is named `requestAction(actionId, target, actionCall)`, yet every caller passes it a user-facing message and usually no action at all. The names mislead anyone reading the call sites. It should read as showing a message with an optional action label and callback, with no change in behaviour.

Today `requestAction` reads the current snackbar data from `stateHolder`. If something is showing, it dismisses it. It then launches a coroutine on `scope` that calls `ActionTimeoutCoroutineKt.performAction(target, this, actionId, actionCall, c)`. The first argument at every call site is a message such as "Shizuku access allowed." or an install result. Most callers pass null for the other two. So `actionId` is really the message, `target` is the action's label, and `actionCall` is what runs when the action is tapped. Naming it `show(message, actionLabel, onAction)` says what it does.

This is a rename only. The values must reach `performAction` in exactly the same positions: label first, then this starter, then the message, then the callback. The dismiss-then-launch order stays as it is. I won't keep `requestAction` as a deprecated alias, because two names for one thing is the confusion I'm removing. `SyncRequestHandler` has to declare the new signature, and so probably does whatever `RequestHandler` and `SnackHost` are. Every call site switches over as well. A test should check that `show` dismisses a snackbar that is already showing and forwards message, label and callback unchanged, including when both label and callback are null.